The configuration file wincreta.xml is written in several places, and each write opens a file stream that is never closed. The handle stays open until garbage collection. Buffered data may not be flushed, and on some systems the file stays locked, so a later read or write of the same file can fail or see stale content. Every time the configuration is saved, the file should be fully written and released straight away. What is saved, and how each method reports a failure, should stay as it is.

In this class, ValidaAppVersion sets VersionApp to "2.0" and then stores the properties. Two other methods also rebuild and store the configuration: one sets defaults such as an empty UltimoEPF, and the other copies the proxy and SSL settings from Interfaces.ConfigurationData. All three pass a freshly created FileOutputStream straight into storeToXML and never keep a reference to it. So nothing closes the stream. Whether the file is released then depends on finalization, and a write attempted soon after may hit a handle that is still held.

The simplest fix is to declare the stream in a try-with-resources header, which closes it whether storeToXML succeeds or throws. In ValidaAppVersion I can turn the existing try into a resource try, and the existing FileNotFoundException and IOException catches still apply, because the stream is created in the header. The other two methods already sit inside a broad catch of Exception that only affects the boolean result. There I nest a small resource try around the store, so any exception from closing the stream still lands in that same catch and the reporting does not change. I considered adding an explicit finally with close(), but it is wordier and an exception thrown during close would hide one thrown by storeToXML.

The same pattern probably appears wherever the configuration is saved. The UltimoEPF update in the communications code needs the same treatment, and other places that open file streams are worth a look too. A test should save the configuration and then confirm the file can be reopened and parsed straight away, and that it holds VersionApp and the other keys.